In the system diagnostics screen, the two response handlers that read the sync sequence values (one reading "lastSequence", the other "update_seq") store the parsed response body in a local named jsonObj1. The name says nothing about what the object holds, which makes these handlers harder to read and review. The local should get a clear, descriptive name, with no change in behaviour.

Both handlers in SystemDiagnostics look alike. On a 200 response they read the body from an InputStream, build a JSONObject from responseBody, and pull one string into jsonResponse. The first handler reads "lastSequence", the second reads "update_seq". In each, the JSONObject local is called jsonObj1. The "1" suffix hints that there is a second or related object, but there isn't one, so the name only confuses. I'll rename it to responseJson in both handlers, since that says exactly what it holds: the parsed response body. This is a pure rename. Each variable is local to its own callback, so nothing outside those blocks refers to it, and the two renames can't collide.

I'm keeping the exception handling and control flow exactly as they are. If the JSONObject constructor throws, responseJson stays null, and the following getString still fails inside its own try block, just as jsonObj1 did. The first handler catches Exception there and the second catches JSONException. That means a null object in the second handler would throw a NullPointerException that its catch doesn't handle. That is a separate question that probably deserves its own look, so I'm not folding it into a rename. No test should change. A compile plus the existing diagnostics checks, if there are any, are enough to confirm the behaviour is identical.